When the settings list scrolls and a row gets reused for a different position, it keeps the look of whatever it showed before. A row reused from the last entry shows up in a middle slot with the wrong styling. That slot keeps the center cell, version text, hidden divider line and top padding. Each row should look right for its own position no matter which row it was reused from.

getView in ListAdapter reuses convertView, and the position branches after the padding computation only set the properties their own case cares about. Position 8, for example, stands alone in the center cell, and its branch probably shows the center cell and the version text in lever, hides the line and adds top padding. Position 6 is a middle row, and its branch never undoes those. So a view bound to 8 and then rebound to 6 keeps 8's look. That is the usual recycling trap: anything one branch sets and another leaves alone leaks across positions.

I could make every branch set every property, but that spreads the defaults across several cases and breaks again whenever a new property appears. Instead I reset everything to the layout defaults right after computing deprecated, before the branches run. Those defaults are lever invisible, imageView's drawable cleared, line visible and centerCell invisible. Padding goes back to deprecated on the sides and 0 on top and bottom, and Index and lever padding go to 0. I still need to check that these match the XML and that every property any branch touches is on the list. A test should build row 8, rebind it to 6, and assert that the center cell and lever_text are invisible, the line is visible and the top padding is 0.